TabBadgeImageView and several sibling widgets refer to AndroidX annotation and widget types by short, unclear names such as h0 and o. These are hard to read and probably fail to resolve against the published AndroidX libraries. The views should use the libraries' public type names so they build and read clearly.

TabBadgeImageView imports androidx.annotation.h0 and androidx.appcompat.widget.o. It extends o and marks its AttributeSet constructor parameter with @h0. From how they are used, o is the AppCompat image view base class, since the class draws a badge with a Paint over an image. h0 marks a parameter that may be null, which fits an attrs argument. So I'll switch to AppCompatImageView and @Nullable. This changes no behaviour: the constructor still calls super(context, attrs), and the radius and paint setup stay as they are.

Other widgets need the same fix. CameraFilterIndicator, FriendOptButton, FeedTabView and AudioPlayer use h0 and g0, which map to Nullable and NonNull. The a_2 helper also uses m, q and l0 for ColorRes, DrawableRes and ResourceManagerInternal. FriendOptButton's rx.c_2 should become rx.Observable. Any remaining short imports still need a project-wide search. The check that matters is a clean build, plus inflating the tab badge view from XML.